The confirm and cancel dialog listeners for automatic booking keep a reference to the order click listener in a field called `activity`. That listener has its own `activity` field pointing at the real activity, so the code reads `activity.activity.extras` and similar. This is confusing enough that a comment is needed to explain the field is not an activity. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same; only readability is the goal.

AutoBookConfirmListener stores an AutoBookOrderClickListener in a final field named `activity`. In onClick it dismisses the dialog and builds a fresh Bundle on the real activity's `extras` with the keys "povilion", "area" and "position", taken from the hall, area and position spinners. It then reads the factory id and calls `autoBookService.getAutoBookInfo` with the pavilion and the area and position joined together. Every one of those accesses goes through `activity.activity`. The outer name is wrong because it is the order listener. The inner one is the listener's own field holding the activity. The doc comment exists only to warn about this mismatch.

I will rename the field and the constructor parameter to `orderListener`, so the accesses read `orderListener.activity...`. I am not replacing the stored reference with the activity itself. That might be a tidier design, but it changes what the class holds and how its caller builds it, which goes beyond a rename. AutoBookCancelListener has the same field and constructor pattern, so it gets the same rename to keep the two consistent. Its onClick body probably uses the field too and needs a look so every use is updated. The constructor signatures keep the same type and argument order, so call sites should not need changes. The existing comment can stay, since it still describes the field accurately.

This is purely mechanical, so there are no new edge cases. A test would only need to show the result is unchanged: after confirm, `extras` holds the same three keys and values, and `getAutoBookInfo` receives the same factory id, pavilion and concatenated area as before.